The diagnostics view model imports DebugMenuInteractor, DebugMenuSection and DebugMenuState under alias names such as DiagnosticsRepository, StagedContent and DefaultDiagnosticsRepository. Those aliases hide which types are really in use and make the code harder to search and follow. It should refer to the types by their actual names.

DiagnosticsViewModel takes a repository whose declared type is DiagnosticsRepository and whose default is DefaultDiagnosticsRepository(). It exposes stagedContent as a StateFlow of List<StagedContent>. All three names are import aliases for o.DebugMenuInteractor, o.DebugMenuState and o.DebugMenuSection. The aliases don't match the real class names, and StagedContent in particular reads like a separate model type. Someone searching for DebugMenuSection will find only the import line in this file, not where it is used. The same alias cleanup is happening across other files, so I'm applying it here too.

The fix is to import the three types plainly and use their real names in the constructor parameter, its default value, and the stagedContent type. Behaviour doesn't change, because the aliases resolved to exactly these classes. Public names like repository and stagedContent stay as they are, so callers are unaffected. Anything else in the file that uses the alias names also needs updating, or it won't compile. A successful build is the real check. No new test should be needed.